The user list's "show all" checkbox has no test proving that clearing it turns show-all off. A cleared checkbox sends nothing in the form, so a regression that keeps show-all on would go unnoticed. I want a test that ticks the box, clears it, and checks both rendered states.

The browser sends a checkbox only when it is ticked. The ticked box posts user_showall_chkbox with the value OFF, which is a confusing name. A cleared box posts nothing at all. So the UserList command in PacUsers.html has to treat a missing parameter under lstaction=lstshowall as "switch off", not as "leave unchanged". That missing-parameter path is the easy one to break, because the form data carries no explicit off value to react to.

I will write the test the same way as the neighbouring ones. It logs in as admin, posts to the UserList command through the pac helper and asserts on the returned markup. I check the rendered input tag rather than counting users, because the list contents depend on the data. First I post with the box present and expect the input to carry checked. Then I post the same lstaction without the box and expect the plain input with value="OFF" and no checked. The test tells the two states apart by checked alone, not by the value text, because the value reads OFF in both states. At the end I call PortalLogin.newSession so the admin session and the show-all setting do not leak into later tests.